In ForgotVerifyOtpActivity's onBackPressed, the Intent that opens SignInActivity is held in a variable named signUpIntent. That name suggests the sign-up screen and misleads anyone reading the back-navigation flow. It should be renamed to match where it actually goes. Behaviour must stay exactly the same.

In onBackPressed, the activity reads "userId" from mPreference. If isOtpVerified is true and the user id is empty, it builds an Intent for SignInActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. It then calls super.onBackPressed() in every case. The only problem is that the local variable is called signUpIntent while it targets SignInActivity. Someone scanning this forgot-password flow could easily think the back press goes to a sign-up screen.

I'll rename the variable to signInIntent in all three places it is used. The target class, the flags, the condition and the super call stay exactly as they are. The variable is local to this method, so nothing else needs to change. Since this is purely a naming fix, no new test is needed. Any existing check that back navigation after OTP verification reaches SignInActivity with a cleared task should keep passing as before.